Calls into the marshalchen common utilities use unreadable single-letter paths such as b.c.c and logUtils.a.a. They should call the descriptively named helpers for preferences, logging, files and basic utils instead, so readers can tell what each call does.

In the package-replaced receiver, the ACTION_PACKAGE_REPLACED branch does three things. It removes the stored download from downloadManager using the long under "downloadId", read through b.c.c. It resets that key to 0L through b.c.a. It logs the action through logUtils.a.a. Nothing in those names says what they do. The ACTION_DOWNLOAD_COMPLETE branch is empty and stays empty. The intended behaviour is read the id, remove the download, zero the id, log. So I map these calls to PreferencesUtils.getLong, PreferencesUtils.putLong and Logs.d, keeping the same key, the same 0L value and the same order.

The same single-letter calls appear in other classes and have to move together. DownloadUpdater clears the same key with putLong, so both places must keep writing the value as a long. PostSubmitTask, ShopActivity and NewsActivity also log through logUtils.a.a and need the same switch to Logs.d. Other overloads such as b.c.a and b.c.b need care: the same name maps to getString, getInt or putLong depending on the arguments, so each site needs checking individually. A test should confirm that after a package replace "downloadId" reads back as 0 and the old download is removed.